The item-info class is being renamed across the codebase from GameItem to GoodsInfo. This buff entry code still refers to the old name and will no longer compile. It needs to use the new name consistently, with no change in behaviour.

In this buff entry code, the old item class comes up in four places. The bag branch calls its static mapSocketIndex with zero. loadFromFd casts the incoming object to it. setMax takes it as a parameter. The stack-recount path declares a local of that type to hold the result of GameItemManager.findItem. The rename has already reached other callers such as SlotManager, MailManager and QuestDetailScreen, so this file probably breaks the build until it matches. I only switch the type and static references to GoodsInfo. The fields I read (count, itemId, itemName, iconId, ownerType) and the maxValue formula stay as they are.

setMax is public, so any outside caller that passes an item now has to pass GoodsInfo. I still need to check where else it is called. GameItemManager.findItem and ownedItems should already return GoodsInfo. A test should confirm that a bag entry still gets the state from mapSocketIndex of zero, and that maxValue comes out as 1000 times iconId divided by 80.